The gallery screen is hard to read and maintain. Callback parameters carry names like `i`, `i2` and `y` that say nothing about what they hold. A loaded flag is called `adLoaded` even though it tracks whether media has loaded. Cursor column names are typed as raw strings. A few conditions are written in a roundabout, double-negative way. I want the screen and its listener interface to use names that say what each value means and to state the same conditions plainly. Behaviour must stay exactly as it is, so that future fixes to selection, folder scrolling and bucket loading are easier to make safely.

The activity implements `CursorListener`, and every callback names its arguments as bare letters. `onSelectedItemRemoved(i)` and `onFolderSelected(i)` take a list position. `onItemClick(i, i2)` and `onItemPreview(i, i2)` take a position plus a second int that they never use, which I read as an id. `onBucketsLoaded(y)` takes the cursor the loader hands back. Elsewhere the flag set after media finishes loading is called `adLoaded`, which points a reader toward ads when nothing here touches them. The loop in the image refresh uses `j` for a selected item. None of this is wrong at runtime, but every reader has to work out again what each name stands for.

I plan to rename these to `position`, `id`, `cursor`, `selected` and `mediaLoaded`, and to rename the parameters on the `CursorListener` interface to match. If only the overrides were renamed, Kotlin would warn about the mismatch with the supertype, and a caller using named arguments would see the interface names. So both sides change together. Any other implementers of `CursorListener` and any named-argument call sites still need a look. The comments in `onSelectedItemRemoved` and `onFolderSelected` that mention `i` in their worked examples need the same wording update so they stay accurate.

The rename in `onBucketsLoaded` needs care. The class already has a `cursor` field, and the method assigns the incoming cursor to it. Once the parameter is also called `cursor`, the assignment has to target `this.cursor`, or it will not compile, because a Kotlin parameter cannot be reassigned. Every other use inside that method then refers to the parameter, which is the same object as the field after the assignment, so `CursorInfo.from(cursor)` and the `do…while` over `moveToNext()` behave as before. `onFolderSelected` has no such parameter, so its `cursor?.moveToPosition` still goes to the field.

I also want to replace the literal column names `"uri"`, `"bucket_id"` and `"bucket_display_name"` with named column constants on `MediaLoader`, so the query and the reader cannot drift apart. I still need to confirm those constants hold exactly these strings, or the `getColumnIndex` lookups will change meaning. Two conditions get simplified without changing their truth tables. `!videoItems.isNotEmpty()` becomes `videoItems.isEmpty()`. `bucketItems.isNotEmpty() && bucketItems.size >= 1` drops the second clause, which the first already implies. I am deliberately not restructuring the scroll clamping or the index-sharing removal logic, because this work is meant to be a pure rename and tidy-up.

The edge cases are the ones the simplified conditions cover. With an empty or single-entry video list the fallback still scrolls to 0. With no bucket rows nothing gets a total count. A null cursor in `onBucketsLoaded` still skips the whole block, so the field keeps its previous value.

Tests should pin down behaviour rather than names. `onBucketsLoaded` should store the passed cursor in the field and put the summed count on the first bucket only. It should also read the same columns as before. `onFolderSelected` should keep the clamped scroll targets from the comment's example and mark only the chosen row as selected. `onSelectedItemRemoved` should drop the entry at the given position from both lists and decrement its count. An implementer compiled against the renamed interface should still build.